The action runner refers to classes and members that no longer exist in the project. These include the old navigator and route builder, the dialog model and its task, the options state, the audience helpers and selection type, and the reader job classes. Because of this the file does not compile, and the actions it drives cannot run. I want it to build against the types the app uses today, with behaviour unchanged. That covers the talk auto-read toggle, the audience picker, the search-to-browse navigation, and the reader option change. The notification prompt's "Not now" should close the prompt and remember that the app has already asked.

ActionRunner is one class that switches on a kind to run many small no-argument actions. Several branches cast their captured values to types from packages that no longer line up with the rest of the app. Case 0 uses the app.reader.jobs classes d_2, l_2 and o_2. Case 3 uses posts.Audiences and audience.AudienceSelection. Case 13 uses options.OptionsState and Option. Case 14 uses nav.Navigator and Routes. Case 18 uses dialogs.DialogModel and DialogTask. The other screens now work with different types. The friends code builds its audience picks as AudienceChoice and checks them through app.model.support.AudienceTypes.isSpecificAudience. Navigation goes through NavCallbacks.navigateTo and RouteUrls. So the fix is to rebind each branch to the type its callers actually pass, not to add shims for the old names.

The renames are mostly mechanical, but each one has to match the real members. In case 0, the content state holds an AuthorViewModel and the third capture is a LazyItemScope. The result becomes a CachedItemProvider built from the same four values, and the list state comes from a0.j0_2. These three types are used without an import, so I still need to check that they resolve from this package. In case 3, Audiences.items becomes AudienceTypes.AUDIENCES, and the selection is posted as an AudienceChoice. In case 13, the reader's ReaderPrefs.copy$default takes a PageSection in the same slot. In case 14, the route comes from RouteUrls.browsePath with the same arguments, and navigation becomes navigateTo. The Reaction import moves to app.reactions, and any use of it should need only that change.

Some branches also touch members. On TalkViewModel, the mutable flow I need is _state, and the copy helper is TalkState.copy rather than copy$default, called with the same argument list and mask 511. On SearchViewModel the state is read through getState(). The local unit is now typed as kotlin.Unit but is still assigned from eb.a0_2.a. I need to confirm those two are compatible, or the change simply moves the compile error.

Case 18 is the one real behaviour choice. The old code launched a DialogTask over a DialogModel. The prompt this branch serves is the notification "Not now", and the useful outcome is that the app does not ask again. So the third capture is now the PreferencesStore, and the launched work is SyncContinuationKt.markNotificationsAsked(prefs). I could keep a dialog task that wraps the store, but the dialog has nothing else to do, and a direct preference write says what happens. I need to check that markNotificationsAsked returns something fc.c0_2.w accepts as the coroutine body.

I keep the ordering guarantees the comments describe. In case 1, the compare-and-set loop on the flow still re-reads the value and retries until h accepts the copy with autoRead flipped. That way a concurrent update is not overwritten. In case 3, members are sent only when isSpecificAudience holds, and every other audience gets the empty list whatever membersState holds. In case 14, the search is launched on the view model's scope with the view model's own query before navigation, and that query may differ from the one in the route. In case 18, the dialog is hidden before the coroutine starts.

Tests should pin down the following. Toggling talk flips autoRead exactly once, even under a concurrent update. A non-specific audience always produces an empty member list, and a specific one passes the picked members through. The search action calls navigateTo with the browsePath route and launches a search with the view model's query. "Not now" sets dialogVisible to false and records in the preferences that notifications were asked.